The delayed first-panel expansion in PageThirdActivity uses an unclear RxJava type, `l_2`, and one-letter methods (`b`, `a`, `k`). The same pattern is repeated across several activities and presenters. It should read as standard RxJava so the 300 ms timer's behaviour is obvious and maintainable.

Today PageThirdActivity hides spaceViewGroup and then builds a chain of `l_2.b(300, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.k(new Consumer<Long>)`. The Consumer runs the expansion after the delay. The other imports, AndroidSchedulers and Consumer, are already the public RxJava names, so only the type and the three method names are unclear. The way they are used reads as a Flowable timer, observed on the main thread and then subscribed. The sibling activities (PageFour, PageFive, PageSix) have the same timer shape, and I'm spelling those out the same way as `Flowable.timer`, `observeOn` and `subscribe`.

I change the import to `io.reactivex.Flowable` and rename the three calls. I leave the delay, the scheduler and the Consumer body unchanged, so that behaviour is identical. I'll check that Flowable.timer emits a Long, so the Consumer<Long> type still fits, and that nothing else in the file still refers to `l_2`. A test should confirm that the first panel still expands about 300 ms after spaceViewGroup is hidden, and that this happens on the main thread.